When a fetched XYML page contains elements whose actions need the store booklet, the fetch task has no booklet of its own to give them. It only hands the booklet to its superclass. The task should keep its own reference so that booklet-dependent elements on the page can be wired up before they run.

FetchXymlTask receives a StoreBooklet in its constructor, but it only passes it to the AsyncTask superclass and keeps no field of its own. Its other collaborators, such as the action, usePost and locator, are private final fields. The booklet is not one of them, so later code in the task cannot reach it as a StoreBooklet. Page elements that implement the new BookletElement interface expect setBooklet to be called before they run. The task that fetches and loads the page seems the natural place to supply that booklet.

I'll add a private final StoreBooklet context field and assign it in the constructor, right after the super call. I'm not relying on whatever the superclass stores, because its type and accessibility still need a look. Keeping a typed copy here avoids a cast.

The code that walks the page's elements and calls setBooklet still has to be written. A test should check that a BookletElement on a fetched page receives the same booklet the task was built with.